Each time a tour stop's looping video clip plays and then stops, the Surface created to wrap the TextureView's SurfaceTexture is never released. Repeated stops pile up native surface resources. Stopping a clip should free everything that playing it allocated.

Right now showTourPlay builds a MediaPlayer, opens the asset, and passes a freshly constructed Surface(st) directly to m.setSurface. Nothing keeps a reference to that Surface. When showTourStopClip runs, it releases the MediaPlayer, sets clip.element to null and clears the transform, but the Surface is unreachable and never has release() called on it. The SurfaceTexture's producer connection and native buffers therefore stay alive until GC finalizes the Surface, and with many stops that can mean leaks or failures to reconnect.

The stop function gets only the clip ref and the TextureView, so I'll put the Surface in tex.tag when it is created. On stop, I release it with a safe cast and null the tag. That avoids adding another Ref parameter at every call site. The order matters: the player is released before the Surface, so the surface isn't torn down under an active consumer. Calling stop twice must be a no-op because the tag is already null. I should probably check that nothing else uses tex.tag. A test should confirm that after stop the tag is null and a following play works on the same view.